The GAM SDT wrapper classes (SdtGAMConnectionProperties and the others like it) pass tostring, tojsonstring and fromjsonstring through to the wrapped genexus.security object. Each does so with its own throwaway local: a default value that is overwritten at once, sometimes next to unused variables. This boilerplate is noisy and differs from class to class. I want these methods to be simple one-step delegations that behave exactly as they do now, so the wrappers are easier to read and keep consistent.

In SdtGAMConnectionProperties, each of tostring, tojsonstring and fromjsonstring creates the wrapped GAMConnectionProperties if GeneXusSecurity_GAMConnectionProperties_externalReference is null. Before that it declares sCallResult with a default of "" or false, and afterwards overwrites it with the result of toString, toJsonString or fromJsonString, and returns it. The default is never observable. Whatever the wrapped call returns, including null, is what the caller gets. The other GAM SDT wrappers follow the same pattern with different names (sValue, Value, GXt_char1, gxr_tostring), and some also carry dead locals like sDateCnv or an unused Index.

I plan to keep the lazy-creation block exactly as it is and return the delegated call's result directly. I am not adding null-coalescing to "", because that would change behaviour. The goal here is a cleanup that does not change what callers get. Exceptions from the wrapped object still propagate the same way. The same edit goes into every sibling wrapper with this pattern so they all read alike, and any remaining ones probably still need a look.

A test should pin down that on a fresh instance each method initializes the external reference and returns what the wrapped object returns. That covers a null from toString if one can occur, and the boolean from fromJsonString for valid and invalid JSON.